The boost-date and track-date click callbacks in the experiences list adapters name their parameters inconsistently and misleadingly. Examples are dateKey, dayInRelation, random, and a third parameter called viewType or source that actually carries a position. Parameter names should say what is really passed, so wiring these callbacks to the presenter is less error-prone.

In CategoriesSectionAdapter, boostDateClickCompletion is typed with labels dateKey, experienceId and position. trackDateClickCompletion uses dateKey and dayInRelation. FeaturedCarouselAdapter uses the same boost labels, but the other related adapters disagree with these and with each other. FeaturedExperienceAdapter says experienceID, boostDateID and viewType, and ExperienceAdapter says experienceId and random. In ExperiencesMainActivity the lambdas bind id, dateCreatorId, source and id, timeStamp. A reader cannot tell what flows into presenter.boostDateClick or presenter.trackDateClick.

I'm aligning every boost callback on boostOrderId, source and position. Every track callback gets experienceId and position. Kotlin function-type parameter names are only documentation, so the types (String, String, Int and String, Int) stay the same. Nothing in the call behaviour changes. The activity lambdas get renamed to match.

I should still check that the view holders that invoke these callbacks really pass values in that order. That is, the boost order id first, then the source, then the position, and the experience id before the position. If any of them does not, the new names would be wrong. A test could assert that the presenter receives those exact values on a click.